On the HiChip video screen, switching a channel line on or off leaves the row stuck in its loading state even after the server confirms. When the server refuses, the row is not redrawn at all. Separately, after deleting a preset point that is not the newest one, adding a point can reuse an index that another point still holds. Rows should show the real outcome, and new points should always get a fresh index.

In the switch handler, a successful reply (status 0) sets itemModel.isLoading to true. It then flips curIntValue and calls notifyDataSetChanged. The row therefore keeps its spinner and never shows the new run or stop state. The fix is to set isLoading to false there. In the failure branch, isLoading is cleared but nothing tells the adapter, so the spinner stays until some later refresh. That branch also needs to call notifyDataSetChanged before the toast. The row binder probably also needs to reset tv_status visibility on every bind, so that a faulted line still shows its fault text after a switch, and to keep the switch's checked state in that branch. That part still needs a look alongside this one.

For preset points, the delete handler always decrements mLastPoint, and the next add asks for mLastPoint + 1. If I delete an earlier point while a higher one remains, the next add requests an index that is still in use. I decrement only when model.pointIndex equals mLastPoint. Deleting from the middle leaves a gap, which is harmless. Rescanning the list for the maximum index would also work, but the one-line guard matches how the counter is already used. The tests should pin down that a switched line shows 运行 with its status visible, that a faulted line keeps its fault after switching, and that deleting the first of two points and then adding one yields a new index.